The player screen routes several UI actions through generic message classes such as BackMessage, JobMessage, NavigationTarget and PlayQueueRequestMessage. None of these names says what the action is, and the same generic types are reused by other fragments. Opening the sleep timer and opening the play queue, for example, are hard to tell apart in the routing code. The player should route the sleep timer, play queue, schedule and episode-detail actions through message types whose names say what they do. It should do so consistently with the other fragments that are moving to the same types.

Right now PlayerFragment forwards BackMessage, ParentForwardedMessage and JobMessage to its parent. It shows SleepTimerFragment when it receives NavigationTarget. When it receives PlayQueueRequestMessage, it shows PlayQueueFragment and then calls viewController?.openPlayQueue(). PlayerOnDemandControlsViewController is the sender: the play queue footer click sends PlayQueueRequestMessage, and openSleepTimerSettings sends NavigationTarget after tracking the click. The names are vague, so a reader cannot tell which action each receiver serves. The same generic types are also shared across ListenFragment, MusicFragment and ContainerPageFragment.

I am swapping each generic type for the specific one already defined under app.messages or app.playqueue. BackMessage becomes ShowEpisodeDetailFromMetadataAndSendStatMessage, JobMessage becomes ShowScheduleMessage, NavigationTarget becomes ShowSleepTimerOptionsMessage, and PlayQueueRequestMessage becomes app.playqueue.close.ConfirmMessage. ParentForwardedMessage stays forwarded as it is. The receiver bodies stay the same, including the order in the play queue handler: show the fragment, then call openPlayQueue. I am not adding a player-local alias, because the other fragments are taking the same imports and the names should match across screens.

Sender and receiver have to change together. If the view controller still sends the old type, the fragment's receiver never fires and the click does nothing. The other fragments that forward or receive these types have to be updated the same way. Any remaining uses of the old classes still need a look. A test should check that a footer play-queue click ends in PlayQueueFragment being shown and openPlayQueue being called. It should also check that the sleep-timer action shows SleepTimerFragment, and that ShowScheduleMessage and the episode-detail message reach the parent handler.